Several Compose screens still refer to app resources through `ru.dalmenix.search.R_2` and not the standard `ru.dalmenix.search.R` class. These include the calls "user has a friendship request" dialog, the data storage settings, the photo block appeal dialog, the birth date change screen and the ideas onboarding. Resource lookups should be consistent across the module so that strings, colors, drawables and dimensions resolve through one class. The wanted outcome is that these screens use `R` throughout and look and behave exactly as they do now, with the same text, colors and images.

Right now `CallsUserHasFriendshipRequestDialogFragment` imports `ru.dalmenix.search.R_2` and reads every resource through it. That covers the `base_close` content description on the close button and the `pic_dialog_sent` drawable shown when `ProductUtils.isMint()` is true. It also covers the `ic_calls_available` drawable otherwise, the title and body strings for the friendship request call error, and the `tabor_base_primary_text_color` and `tabor_base_text_color` colors. It is unclear why a separate `R_2` name exists next to `R`. Either way, having two names for the same app resources in one package is confusing, and I want these screens to use the ordinary `R`.

The fix is mechanical. I swap the import for `ru.dalmenix.search.R` and replace each `R_2.` qualifier with `R.`, keeping the resource names identical. I could keep `R_2` through an import alias, which would avoid touching call sites. That would only hide the inconsistency, though, so I prefer explicit `R` references. The same edit applies to `SettingsDataStorageFragment`, `PhotoBlockAppealDialogFragment`, the birth date `ContentColumn` and the `Onboarding` composable, and probably to other files still importing `R_2`.

The main risk is a resource that exists under `R_2` but not under `R`. Then the build fails, or worse, `R` comes from a different module and the same name points at a different value. Before relying on this I need to confirm that every name used here is generated into `ru.dalmenix.search.R`. That covers `base_close`, `pic_dialog_sent`, `ic_calls_available`, the two friendship request strings, the two text colors and, in the other files, `taborTextSizeMd`. I also need to confirm it resolves to the same values. Layout logic stays untouched: the mint/landscape width branches, the font sizes and the alignment all stay as they are.

For verification, compiling the module is the first check, since any missing resource shows up as an unresolved reference. After that, the `@Preview` composables and a quick screenshot comparison of the dialog in both product variants should show the same icon, title, body text and colors as before. The close button should still dismiss the dialog. A search for any remaining `R_2` usage tells me whether the class can eventually be dropped.